SubSolidTree checks node types against bare numbers (0, 1 and 2) when it builds the tree, unloads nodes and sets loading state. Readers cannot tell which kind of node each number means without going into SubSolidLineNode, and the checks silently break if those values ever change. The checks should refer to the node types by name, with exactly the same behaviour.

Three places in SubSolidTree compare getNodeType() to literals. Node creation adds a node to allSolidNodes only when its type is 2. Unloading sends types 2 and 0 to bomViewer.unloadPart and type 1 to getJtViewer().unloadPart by node id. Setting the loading stage both shows and checks type 0, only changes visibility on type 2, and walks other types untouched. SubSolidLineNode already carries named type constants, TYPE_ROOT, TYPE_PARENT and TYPE_LEAF, which I read as 0, 1 and 2. I still need to confirm those values before swapping them in, because any mismatch would quietly change which nodes get collected, unloaded or shown. Using the existing constants beats adding a local copy or an enum here, since the type field belongs to the node class and one source of truth keeps the two files in step.

Nothing else has to change, as no other file depends on these literals in this class. One thing I'll leave as is but keep in mind: the inline comment still calls type 0 "an empty node" while the constant says root. That tells me the root node is treated as an empty holder, not a conflict. A test should pin the behaviour for each type. Only leaf nodes land in getAllSoildNodes. Leaf and root nodes go through bomViewer.unloadPart, while parent nodes go through the Jt viewer. Loading state sets checked only on root nodes.